The language selector on the trip detail screen lives in a layout container whose ID is now select_languages, but the trip detail and trip payment screens still look it up by the ID rlChangeLanguage. The lookup and the positioning of the trip summary below the selector need to use the current ID. Otherwise the selector cannot be shown or hidden, and the trip summary will not sit below it.

In the fragment's view setup, rlChangeLanguage comes from findViewById(R.id.rlChangeLanguage). Later, when language selection applies, the code makes that layout visible, builds RelativeLayout.LayoutParams for rlTripSummary with a BELOW rule tied to R.id.rlChangeLanguage, and opens changeLanguageDialog(). The payment fragment adds the same BELOW rule to the trip summary. The selector's ID in the layout is now select_languages. If no view with the old ID remains, the lookup probably returns null and setVisibility fails. A BELOW rule that points at an ID missing from the parent also leaves the summary unanchored.

I keep the Java field name rlChangeLanguage and change only the resource references, both the lookup and each BELOW rule. That keeps the change small. I still need to confirm the select_languages view is a RelativeLayout, or the cast fails, and that it shares a parent with rlTripSummary. I also need to search for any other references to R.id.rlChangeLanguage. The affiliate radio group in MainActivity gets a similar ID fix. A test should open a trip with language selection enabled and check that the selector is visible and the summary sits below it.